The sound pool's player collections are declared with raw types: `uriPlayers`, `uriPaused` and `resPlayers` hold no element types. The TTS holder's engine field probably has no specific type either. As a result, every caller in the service, the alert player, the fade task and the tests has to cast what it reads back to `MediaPlayer`, `TextToSpeech`, `String` or `Boolean`. That clutters the code, hides wrong-type mistakes until run time and triggers raw-type warnings. The collections and the engine field should say what they hold, so callers read them without casts. Behaviour must stay the same.

In `MainServiceTest`, every read from the ringer's pool goes through a cast, except the one passed straight to `assertNull`. `service.ringer.soundPool.resPlayers.get(R.raw.wakup)` and `uriPlayers.get(tone)` are cast to `MediaPlayer`, and `service.ringer.ttsHolder.tts` is cast to `TextToSpeech`. The same pattern runs through production code. `AlertPlayer` iterates `resPlayers` with `valueAt` and walks `uriPlayers` with a raw `Iterator`, casting both keys and values. `MainService` casts `uriPaused.get(playUri)` to `Boolean` before negating it. `VolumeFadeTask` casts each `valueAt(i)`. The cause is in `SoundPoolHolder`: the two `HashMap`s and the `SparseArray` are raw, so the compiler only knows they hold `Object`. The TTS field probably needs the same treatment, although its holder class is one I still need to open and check.

The fix is to type the declarations themselves: `HashMap<String, MediaPlayer>` for `uriPlayers`, `HashMap<String, Boolean>` for `uriPaused` and `SparseArray<MediaPlayer>` for `resPlayers`. `SoundPoolHolder` then needs the `MediaPlayer` import, and the TTS field should be declared as `TextToSpeech`. I could add typed accessor methods and leave the fields raw, but that keeps the unchecked storage and adds a layer every caller would have to learn. Typing the fields removes the casts at their source and lets the compiler reject a wrong put. `resPaused` is already a `SparseBooleanArray`, so it stays as it is.

Once the fields are typed, each cast at a use site becomes redundant, and I want them all gone so the code reads cleanly. That means the casts in `AlertPlayer`, `MainService`, `VolumeFadeTask`, `WakeUpActivityTest` and this test class. Local variables that copy the fields, such as `SparseArray players`, `HashMap namedPlayers`, `Set set` and `Iterator iterator`, should take the matching type parameters, or they would reintroduce raw types. In `MainService` the negation on `uriPaused.get(playUri)` keeps its unboxing and only loses the explicit cast. Runtime behaviour should be identical, because generics erase. The only visible difference should be compile-time checking.

For the tests, nothing new needs asserting. The existing assertions should still hold with the casts removed: the res player is playing and looping at max stream volume, and the URI player plays when a ringtone is set. Speech repeats as configured, and the ring time ends the ring. The value of the change is that these tests now compile against typed fields, which pins the declared element types. If someone later reverts a field to a raw type, the cast-free reads here would stop compiling.